The banner card that kicks off the background image download never learns the image's size. Until a new card is built after the download finishes, the first card shows with a texture size of zero, so its background draws wrong or not at all. The card that starts the download should get the real dimensions once the image arrives.

Right now the constructor checks whether anything is registered under BANNER_BACKGROUND_ID. If nothing is, it submits a job to PelbeBexClient.THREAD_EXECUTOR that downloads the image into the static BANNER_NATIVE_IMAGE and registers a class_1043 texture. The card's own textureWidth and textureHeight are probably read from BANNER_NATIVE_IMAGE only at construction time. For the card that starts the download, that image is still null when the constructor runs, so those fields stay zero. Only cards built after the download completes pick up the size.

The fix is to have the download task itself write method_4307() and method_4323() into this.textureWidth and this.textureHeight once the image is loaded, before the texture is registered. I also need to update the comments to say the size is known to the initiating card too. The alternative is to re-read the static image on every render. That would touch more code than setting the fields from the task.

Some gaps remain. Cards built while another card's download is still in flight keep zero. The fields are written off the render thread, so a frame may briefly see width set but not height. If the download fails and leaves BANNER_NATIVE_IMAGE null, the new size calls would throw, and whether getNativeImageFromUrlImage can return null still needs a look. A test should check that the initiating card ends up with the image's real dimensions after the task completes.